Many form-plugin tests copy the same registry bootstrap. Each one opens registry.json from the classpath as UTF-8 and passes it to Start.loadRegistry. This copy-paste is noisy and could drift from test to test. Every test should load the registry the same way, from one shared place.

In BizRuleListSortTest, as in most of its sibling tests, the @BeforeAll hook opens an InputStreamReader on Start's classloader resource "registry.json", decodes it as UTF-8, and calls Start.loadRegistry inside try-with-resources. IntelligentSchedulePlanTest repeats this at the top of its run helper. The tests already import kd.fi.bcm.formplugin.Fixtures, so that is the natural home for the helper. I'll give Fixtures a static loadRegistry() that holds this exact sequence and declares the checked exception. Each caller then becomes a one-line call.

The behaviour inside the helper has to stay the same: the same resource name, the same UTF-8 charset, and the stream must still be closed. A missing resource will probably still fail with a null stream, as it does now. Once the block is gone, the java.io imports, StandardCharsets and kd.bos.host.Start are unused in most of these test files and should be dropped. IntelligentSchedulePlanTest is the exception: it still builds a Start and decodes its output as UTF-8, so it keeps Start and StandardCharsets. The existing tests passing unchanged is enough to confirm the registry still loads.